The duplicate-attach guard in InjectableComponentFragment's onAttach still relies on a local ComponentManager helper to find the activity behind the existing context wrapper. The Hilt fragment bases are moving to Hilt's own fragment component manager, and this guard should work the same way as the others. It must keep failing a repeated attach to a different activity with the existing message.

In onAttach, the fragment reads viewComponentManager into a ThemeHost. When it is non-null, it calls ComponentManager.findActivity on it and compares the result with the incoming activity. Then AppUtils.checkState runs with the "Hilt Fragments should not be retained" message, followed by initializeContext and inject. The sibling bases, such as InjectableFragment, InjectableFragment5, HiltInjectableFragment and HiltDialogBaseFragment, are all switching to dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity. Some of them used ComponentManager.unwrap before, so the lookup is not consistent today. I want this class on the same helper so the local ComponentManager can probably be retired.

The change is small. I import FragmentComponentManager and swap the call. The null-first short-circuit stays, so the first attach still passes, and the message text stays. I still need to check that FragmentComponentManager.findActivity accepts a ThemeHost, which is presumably a ContextWrapper, and unwraps it to the same activity the old helper returned. A test should attach twice with the same activity and expect no failure, then reattach with a different activity and expect the checkState failure.